The device-info parsers for QR/BLE setup data and the protocol-version handling log through a class called `Logger2`, while the rest of the project is meant to use one logger, `Logger`. This leaves two logging entry points side by side, which is confusing and risks inconsistent output and configuration. Every parser and related helper should log through `Logger` instead. Tags, message text and log levels stay exactly as they are now. Parsing results and the errors callers receive must not change at all.

Today the value parser for MessagePack payloads sends every diagnostic through `Logger2`. That covers the debug line in `parse()` that prints the top-level key set and the error lines in `parseTopLevel`, `parseLocal`, `parseP2P` and `parseExtended`. Each of those error lines comes just before a `ParseException` is thrown with `UNSUPPORTED_DEVICE`, `INVALID_FORMAT` or `HAS_NO_NETWORK_INFO`. The sibling parsers follow the same pattern: `DeviceInfoParser`, `JsonUrlParser`, the `QrAndBleDataParser` task and the `ProtocolVersion` enum. So `Logger2` is spread across the whole parsing path, not confined to one file.

The goal is a single logging facade. Logs written through two names cannot be filtered, configured or searched in one place. Each extra call site also makes the second class harder to retire. The switch should change only the receiver of each call. The tag strings, such as "parseTopLevel" and "parseP2P", stay as they are, and so does the message text. Levels stay the same too: debug stays debug, error stays error, and `errorWithThrowable`/`warnWithThrowable` keep passing the caught exception. Anyone reading logs or grepping for a tag should see no difference.

One alternative is to keep `Logger2` as a thin alias that forwards to `Logger`, and leave the call sites alone. That avoids touching many files, but it keeps the second name alive and invites new code to use it. A direct rename at each call site is mechanical and easy to review. It also leaves nothing behind to remove later. That is why I'm replacing the calls rather than adding a shim.

The main thing to check is that `Logger` really offers every method these sites use, with the same parameter shapes. That means `debug`, `info` and `error` taking a tag and a message, plus `errorWithThrowable` and `warnWithThrowable` taking a tag, a message and a throwable. If any of these is missing or takes different parameters, the rename fails to compile or picks the wrong overload. I also need to look at imports. If `Logger2` and `Logger` live in different packages, or if some file imports `Logger2` explicitly, those import lines have to change too. It is also possible that the `Logger` name clashes with another logging class already imported somewhere, which would need qualifying.

The change has to be complete across the package. One stray `Logger2` reference would keep the old class in use and defeat the consolidation. So after editing I'll search the whole project for `Logger2`, not just the parsers I know about. If nothing references it any more, the class itself can probably be deleted or folded into `Logger` as a follow-up. That depends on whether anything outside these files still needs it, which still needs a look.

Behaviour must not move, so the tests should pin down outputs rather than logging. Existing parser tests should still produce the same `DeviceSearch` for valid MessagePack and JSON input. They should also raise the same `ParseError` for each bad case: a missing or invalid type, a missing top-level, local, P2P or extended key, an empty connection list, an MFP with no PDL, and an MFP over BLE with no server ports. If any tests capture log output, they should confirm that the same tags and messages now come from `Logger`. A build-time check that no `Logger2` symbol remains is the simplest guard against the old name creeping back.